In the simulated live screen, the battery percentage label shows the raw battery level while the battery icon shows the scaled percentage, so the two disagree whenever the scale isn't 100. Separately, leaving the screen doesn't stop the camera preview or the stream. Both should be fixed.

The battery handler already computes curPower as level * 100 / scale and feeds it to mBatteryView. The comment there notes level 90 with scale 200 gives 45. But liveStatisticsTvBattery is still formatted from level, so the text would read 90 next to an icon showing 45. The fix is to pass curPower to the battery_power_count string too, and to rewrite the comment so it says both display the scaled value. Converting only in the label would duplicate the arithmetic, so reusing the computed value is cleaner.

In the teardown path, the code already removes the timer callbacks so the tick stops writing to a dead activity. Nothing there stops livePusher, though, so the preview and pusher probably keep running. After the timer block, I'll null-check livePusher, then call stopCameraPreview(true) and stopPusher(). A test should cover a scale other than 100 and confirm the label matches the icon. It should also confirm that destroying the activity stops both the preview and the push.